Job parameter definitions pass their data type to the JobParameter constructor as bare integers such as 0, 1, 3 and 7. Nobody reading a job class can tell which type each number means, and a wrong number is easy to miss. Every job should declare its parameter types through the named data-type constants instead. Behaviour must not change.

In TestNewStyleJob, getParameters builds three parameters. Sleep-for and iterations get type 1, and should-fail gets type 3. JobDefinitionParameter already has named constants for these types, which I plan to use. From how the literals line up with the constants other jobs switch to, 1 is probably DATA_TYPE_INTEGER, 3 is probably DATA_TYPE_BOOLEAN, 0 is probably STRING and 7 is probably EXPRESSION. I still need to open JobDefinitionParameter and confirm the actual values, because a wrong mapping would quietly change how a parameter is validated or rendered. I could add an enum or a typed overload of the constructor, but that would touch the JobParameter signature and every caller. Swapping literals for existing int constants keeps the call sites compatible.

The same swap applies to IndexBuilderJob, BatchDownloadRecurringJob, ImportConfigurationJob, ReportJob, ReportSubscriptionJob, BatchUploadJob, BulkUpdateJob and other jobs. Each needs the JobDefinitionParameter import. A grep for remaining numeric type arguments will catch any stragglers. A test should check that each job's getParameters returns the same data type for each parameter as before, for example that TestNewStyleJob's iterations parameter reports the integer type and should-fail reports the boolean type.